The order-record screen (ShouDanJiLuActivity) and a few sibling activities use throwaway local and field names: strs1 and strs2 for the shop and product name arrays, ya for the split year-month pair, and p1 for the record count behind the page calculation. Anyone reading the popup setup or the paging arithmetic has to trace each value back to find out what it holds. I want these renamed to say what they contain, with identical behaviour: same popup contents, same header text, same page count. Comments that mention the old names should match.

Right now the activity keeps two fields, strs1 and strs2. Both start as one-element arrays holding an empty string. When the shop list response arrives, strs1 is rebuilt from MDList's shop names, but only if MDList is non-empty. Then strs1[0] goes into tv_mendian, and the array is passed to MyPopupWindow for pop_mendian. createChanPinMen does the same with strs2 from CPList's product names for pop_chanping. In the calendar setup, the string from getYearAndmonth() is split on "-" into ya, and ya[0] and ya[1] build the "年…月" header. In the record query, p1 is the parsed "num" field, and totalPage is p1 / rowRec, plus one when the division leaves a remainder.

Nothing here is broken. The problem is readability. The names carry no meaning, and the comments already have to explain them, for example "strs1 starts as {""}". I'll rename strs1 to shopNames, strs2 to productNames, ya to yearMonth and p1 to recordCount. I'll leave the initializers, the size guards, the index 0 access and the ceiling division exactly as they are. I considered tidying the paging expression into a single arithmetic form or swapping FILL_PARENT for MATCH_PARENT while I'm in here. I'm leaving both alone so this stays a pure rename and can't shift a page count or a layout.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. An empty MDList has to keep the one-element default so shopNames[0] stays in bounds. An empty CPList likewise leaves productNames as {""} for the popup. A record count that divides evenly by rowRec must still give exactly that quotient, with no extra page. The comment over the shop block references the field by name, so I'll update it to say shopNames. Otherwise it would describe a field that no longer exists.

The same names recur in sibling screens, so I'll rename them there too for consistency. YouHuiMaiDanActivity has its own strs1 for shops and a customer index that is really a shop index into MDList. The calendar test splits the year-month into ya, so it gets yearMonth. The detail activity's recordLists holds a single record and should be recordList. Its Feemoney and PaybillMoney fields hold the pay-bill and final amounts respectively, so their names are swapped relative to their contents. SendCouponsDealsActivity has an unreadable layoutparockka variable that becomes layoutParams. All of these are private fields or locals, but I'll still search the project for any reflective or string-based reference before assuming the renames are contained.

For tests, the calendar test already pins the header composition from the split year-month, and it should pass unchanged after its local is renamed. The paging rule deserves a check at a boundary: a count that is an exact multiple of rowRec and one just past it, such as 30 and 31 with 15 rows per page giving 2 and 3. A check that an empty shop response still sets the shop label to the empty string would guard the default-array behaviour. Mostly, the build compiling and these behaviours holding is the proof that nothing changed beyond the names.